Two settings in GameConfig have names that don't match what they hold. `choiceCount` is the number of question slots in one game, not a count of answer choices. `initialScore` is the answer index where `shuffleAnswers(true)` puts the correct answer, not a score. Readers are misled, so both should be renamed to say what they mean, with no change in behaviour.

In GameConfig, the comments say what these values actually are. `choiceCount = 16` is described as "question slots of one game". `initialScore = 0` is described as the answer index that `shuffleAnswers(true)` fills with the correct answer. The names say something else. In `Question.shuffleAnswers`, swapping the true answer into `answers[GameConfig.initialScore]` reads as if a score were an index. Someone could easily change the value thinking it is a starting score, and the comment there already warns that it must be a valid index into answers. I'll rename them to `questionCount` and `correctAnswerIndex`, which match the comments. Changing the values or removing the constants is not what I want.

Every use has to move with the rename: the `ExcludedQuestionMap` range, the array size in `QuestionCache`, the swap and its comment in `Question`, and this test class. Other references across the project probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. Each of the 16 slots maps to the expected level. After a single requested question, the remaining slots are null. The correct answer lands at `correctAnswerIndex` after shuffling.